The kingdom member action handler fails to compile against the current popup and battle record types. The view-kingdom action calls a popup method that no longer has that name, and the replay-share action reads player and opponent name fields that the record no longer has. Both actions should work again: opening a member's kingdom returns to the current screen, and sharing a replay carries the correct attacker and defender names.

In KingdomActionListener, the view-kingdom case builds a KingdomViewPopup and sets the screen it returns to by casting the game's current screen to BaseScreen. The share case passes record.playerName and record.opponentName into ReplayScreen.showSharePopup, along with the unboxed battleId and isWin. The battle record's fields now name the two sides attackerName and defenderName. The popup's way of setting its return screen is probably now setPreviousScreen. I'll confirm both names against those classes before editing.

The fix is a rename at both call sites, with no change in behaviour. The BaseScreen cast stays, so it still fails if the current screen is some other type. The share branch still relies on record, battleId and isWin being non-null, and that sits behind the cooldown check. I want to keep the argument order attacker-then-defender so it matches what showSharePopup expects. Any other callers of showSharePopup or of the old popup method need the same check. A test should share a replay from a record and assert that the popup shows attackerName and defenderName in the right slots.